The chart screen's callback for selecting the time chart tab is called `showOptions`, and its interface declaration uses misleading parameter names (title, message, iconUrl, showFavorites, showChart) and a doc comment about favorites. These names do not match what the implementation does, which is to select the time chart tab. The method and its parameters should describe their real purpose, so that the presenter's calls read clearly next to the other tab methods.

In the presenter, three paths call `view.showOptions(symbol, market, marketType, true, chartSupported)`. One is the initial setup, which also refreshes settings and hides the analysis view. Another runs when the time chart fragment is current, alongside `showLastTradesTab` and the analysis branch. The activity's override deselects the order book and last trades buttons and selects the timechart button, so it is really "show time chart tab". The interface still declares it as `showOptions(String title, String message, String iconUrl, boolean showFavorites, boolean showChart)`. The activity's override already uses tradingMarket, market, tradingMode, showAlerts and chartSupported, so the declaration is the part that misleads.

I'll rename it to `showTimeChartTab` and align the interface parameter names and Javadoc with the implementation. That gives a naming pattern consistent with `showOrderBookTab` and `showLastTradesTab`. I'm not adding a new method or delegating wrapper, since the old name is simply wrong. The rename touches the interface, the activity override and all three presenter call sites. Other implementers of `AlertScreen`, or test fakes, probably need the same rename, and I should search for them. There is no behaviour change, and the `chartSupported` computation stays the same, so compilation is the main check. An existing presenter test could verify `showTimeChartTab` with the same arguments.